When the tours screen opens, it shows a loading dialog that the user cannot dismiss by touch or back. Today that dialog closes only once hot deals arrive. If the saved departure city no longer matches any city in the returned list, or if any request reports an error, hot deals are never requested or never come back. The screen then stays locked behind the spinner. The screen should always get past loading: it should pick a sensible departure city when the stored one isn't found, and it should close the dialog when a request fails.

Right now the fragment subscribes its observers, fires DepartureCitiesListEvent and shows an uncancellable loading dialog. When the departure list arrives, the loop looks for the city whose name equals the "selectedCityName" value in tinyDB. Only on a match does it set the title and currentSelectedDepartureCity and fire DestinationCountriesListEvent, which starts the chain that eventually leads to hot deals and dismisses the dialog. If nothing matches, the chain never starts. That happens on first launch with an empty stored name, or when a city has been renamed or removed. The stateMessage observer just clears the message, so an error anywhere in the chain also leaves the dialog up for good.

For the missing-city case I want to keep the existing loop, which also assigns indexChar for the alphabetical grouping. I will track whether a match happened with a local flag. After the loop, if there was no match, I will fall back to departureList[0]: set the title from its namefrom, make it currentSelectedDepartureCity, and send the same countries event. The emptiness check already guards that index. I am choosing the fallback after the loop rather than breaking out early, because indexChar has to be computed for every city. I will not write the fallback city back to tinyDB. That is a separate decision, and other code probably owns it. For errors, the simplest reliable exit is to call loadingDialog?.dismiss() in the stateMessage observer before clearing the message. Any reported message then unblocks the screen. A non-error message would also close it, which I think is acceptable. I will update the two comments that say the dialog closes only through hot deals.

Tests should pin down three things. A stored name that isn't in the list leads to the first city being selected and exactly one countries request. A matching name still selects that city and not the first. A state message arriving while loading leaves no dialog showing.